When the network request on the secondary login verification screen fails, the user gets no feedback. The failure is only logged, so the screen looks stuck. When verification is rejected, the stored login state is not properly cleared. The user should see a message asking them to retry later, and a rejected verification should leave them logged out.

Right now the `onFailure` callback of the verification request only writes `Clog.v` with the exception message. The user sees nothing. The callback runs off the main thread, so a toast has to be posted with `runOnUiThread`, which is the pattern this activity already uses for the server's error message. I'll keep using that pattern with a plain `Toast` and the text "网络连接失败，请稍后重试". The register screen shows the same text through `KMToast.show` in its failure callbacks, so the two screens will read the same.

The rejection branch resets the key "userID" to an empty string. The session keys are probably "userid" and "islogin" elsewhere, and that still needs a look. If so, this reset never touches the real state. I'll clear "userid", set "islogin" to 0, and write both in one `commit` on the `KMini` instance. Tests should cover two cases: a simulated `IOException` shows the toast on the UI thread, and a rejected response leaves "userid" empty and "islogin" at 0.